On the remittance timeline, and the offers timeline too, pulling to refresh while another screen's search is still running leaves the spinner turning indefinitely, and nothing is shown. A pull in that state should stop the spinner and display the list the app already holds.

Today loadRemittancesItems in TimeLineRemittanceFragment only starts a search when ApplicationDataController's LOADINGREMITTANCES is false. Otherwise it does nothing: no request, no listener. So isLoadingData, set by loadRemittances, stays set, and the pull-to-refresh spinner is never told to stop. loadOffersItems in TimeLineFragment has the same gap with LOADINGOFFERS. I could queue a listener on the in-flight search, but the controller's API takes a listener per request and I'd rather not alter it. The smaller fix is to have the skipped branch call setLoadedData, so the screen renders whatever list the controller currently holds. I expect that to stop the spinners, though I still need to check that it also clears the refreshing state and isLoadingData.

For the test in TimeLineRemittanceActivityTest, I'll let the first load finish, then force LOADINGREMITTANCES to true and pull again. The SwipeRefreshLayout must not be refreshing afterwards, and the adapter must still hold the same two remittance rows. TimeLineActivityTest gets the matching case for offers, with three cards.